The buddy search text watchers still use placeholder parameter names like arg0 and arg1 in their TextWatcher callbacks. Readers cannot tell which int is the start, the count or the length. The parameters should carry the meaningful names the TextWatcher contract uses, so the callbacks read clearly and are easier to maintain.

BuddyAddSearchWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged already names its text argument s but leaves its three ints as arg1 through arg3. It checks s for null or zero length to clear the filter and reset the search layout. BuddySearchWatcher has the same shape, so I'll rename in both to keep them consistent.

The names have to follow the TextWatcher order exactly. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Count sits in a different position in each, so a careless copy would mislabel it. Only names change: the signatures, modifiers, empty bodies and the null/empty check stay as they are. The ints are probably unused in the bodies, but I still need to check that before renaming. There is no behaviour to test. A compile and the existing search tests are enough to confirm nothing moved.